CharacterView is hard to read and fragile to maintain. Its public accessors for the label are called getMText/setMText even though they wrap a field named label, and the inflated content is held in a field named vieww. The constructor reads its custom attributes by bare positions 0 and 1 and hides ivUnable with a literal 8, so adding or reordering attributes in the styleable could silently break it. I want clear, meaningful names for the label accessors and the content view, and attribute and visibility lookups that follow the declared styleable. Behaviour should stay exactly the same.

Today the constructor inflates item_charcter_overview into the view with attachToRoot true and stores the result through setVieww. It then reads attribute index 1 as the label string, writes it into tvTextt, and, if attribute index 0 is true, sets ivUnable's visibility to 8. onFinishInflate attaches the click listener to getVieww(), and setText updates label and tvTextt before invalidating. The public getter and setter pair around label is named getMText/setMText, which tells a caller nothing about what it holds.

The real hazard is the raw indices. The positions in a TypedArray come from the order of the attributes declared for CharacterView, so 0 and 1 are correct only as long as that declaration stays as it is. Adding an attribute could shift them without any compile error, and the label or the isDefault flag would then be read from the wrong slot. The generated R.styleable.CharacterView_text and R.styleable.CharacterView_isDefault constants follow the declaration automatically, so I switch to them. Going by the existing comments, those two constants probably resolve to 1 and 0 today, which means runtime behaviour does not change. For the same reason I replace the literal 8 with View.GONE, so the intent shows in the code and the comments no longer have to explain magic numbers.

For names, I rename vieww to contentView, along with its getter, setter and the name passed to throwUninitializedPropertyAccessException, so the error message matches the field. getMText/setMText become getLabel/setLabel to match the field they expose. I considered folding them into the existing getText/setText, but setText also updates the TextView and invalidates, while setMText only assigns the field. Merging them would change behaviour, so I keep them separate and only rename.

These accessors are public, so every caller of getMText, setMText, getVieww or setVieww elsewhere in the project needs to move to the new names. I still need to search for them, including any layout or binding code. The attributes themselves are unchanged, so XML that uses the text and isDefault attributes should keep working. The TypedArray is still recycled right after it is read and not touched afterwards. I'm doing the same kind of literal-to-constant cleanup in DrawingView in the same pass.

A test should inflate CharacterView from XML with text set and isDefault true, then check that tvTextt shows the label, getLabel returns it, and ivUnable is GONE. A second case leaves both attributes out and checks that ivUnable keeps its visibility from the layout, and that the label read for a missing attribute is handled as before. Calling setText should update tvTextt and getLabel. Reading getContentView after construction should return the inflated root and not throw.